Several identifiers in the chat code are misspelled: "appectedRows" in the chatroom updates, "descPath" in the attachment viewer, and "infoListender" in the recorder. They read as typos and slow down anyone reading the code. Rename them to the intended words without changing behaviour.

In Chatroom, two methods store the result of wDb.update on fdr_chatroom in a local named appectedRows. The word meant is "affected", since update returns the number of rows changed. The first method commits the transaction only when that count is exactly one. The push_alert update sets result to true when the count is exactly one. I rename the local to affectedRows in both places and leave the == 1 checks, the transaction calls and the logging untouched. These are method locals, so nothing outside them can refer to them.

The same kind of cleanup covers MessageAttach.descPath, which becomes destPath because it is the destination folder. Its local descFilePath becomes destFile. FdrRecorder's infoListender becomes infoListener. descPath is a package-visible field that ChatRoomTest reads directly, so that test must switch to destPath. I should also search for any other references to the old names. No new test is needed: the existing save-attachment test already checks that the saved file exists under the renamed field.